When the system re-creates the live room host vertical fragment, for example after the process is killed in the background, it comes back without its room id and room data. The fragment should restore both, so the screen shows the same room instead of an empty or broken one.

Today LiveRoomHostVerticalFragment keeps roomid and data only in fields that its two-argument constructor sets. The framework re-creates fragments through the no-argument constructor, so after restoration both fields are at their defaults. I will copy both values into an arguments Bundle in the constructor and read them back in an initArguments(Bundle) override. The base class probably calls that hook during setup, and that needs a check.

I am not switching to a static newInstance factory. The other fragments that change with this one take the same constructor-plus-arguments-plus-initArguments approach, and staying with it keeps existing callers unchanged. LiveRoomData has to be Serializable for putSerializable to work, and that also needs a look. A no-argument constructor must exist for re-creation. A test should recreate the activity and confirm that roomid and data survive.